RenderErrorHandler is awkward to construct from Java: the trailing `enable` parameter has a default, but Java callers must still pass all three arguments. It also needs to keep compiling now that the codec selector exposes soft-first as a Kotlin property rather than a setter. Java callers should be able to omit `enable`.

Right now the primary constructor of RenderErrorHandler takes retryListener, mediaCodecSelector and enable, and enable defaults to true. Kotlin default arguments produce only the full signature for Java, so a Java caller has to pass enable explicitly. Annotating the primary constructor with @JvmOverloads also generates a two-argument overload. That is less code than writing a secondary constructor by hand, and it stays correct if the parameters change later. Because only the last parameter has a default, there is exactly one extra overload, and its behaviour matches Kotlin callers that leave enable out.

The error path works like this: when enable is on and errorCount is still below 1, it switches the selector to software decoding, calls onRetry, and increments the count. MediaCodecSelectorCompat is probably changing so that soft-first is a Kotlin property. If so, the call here becomes an assignment to softFirst. I still need to look for other Java or Kotlin callers of setSoftFirst. A test should construct the handler from Java with two arguments and confirm it retries once with softFirst set to true.